When the feed activity runs on an app targeting Android 14 (API 34), it crashes on startup. The runtime-registered receiver that listens for the SDK's "finish feed" broadcast doesn't declare whether it is exported. The feed should open normally on new Android versions and still close when the SDK broadcasts.

In onCreate, PoweredByFeedActivity registers its FinishFeedBroadcastReceiver with the two-argument registerReceiver and the filter from buildIntentFilter(), and unregisters it in onDestroy. On API 33 and up a context-registered receiver is expected to state whether it is exported. A target of 34 turns that expectation into a hard requirement, so the current call throws. The broadcasts come from the SDK inside the same app, so the receiver never needs to accept other apps' intents. RECEIVER_NOT_EXPORTED is the right flag, and in-app sends still get through.

The flag only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver could hide the branch, but the explicit check keeps this change local. I still need to confirm Build is imported in this file. A test should pin two things: the activity starts on API 34 without throwing, and a finish broadcast sent from the SDK still closes it on both sides of the version check.